The push utility class is full of bare numbers whose meaning is not obvious: SDK level checks against 24 and 33, a package-info flag of 16384, a binder transaction code of 1, a receiver flag of 2 and a cipher mode of 2. Readers have to look each one up to know what the code does, and a wrong number would be easy to miss in review. The wanted outcome is the same runtime behaviour, with every such value written as the platform's own named constant so the intent is clear at a glance.

PushUtils currently passes raw integers to Android and JDK APIs. The status helper returns 1 when package info exists and the SDK is below 24. getVersionCode and getVersionName call getPackageInfo with a flag of 16384. registerReceiverCompat takes the flags-aware registerReceiver path when SDK_INT is at least 33. The OUID helper calls iBinder.transact with code 1. The notification receiver is registered with a flags value of 2. The AES/CBC helper initialises the Cipher with mode 2. Each of these works, but none of them says what it means.

Every one of these numbers has an exact platform name. 24 is Build.VERSION_CODES.N and 33 is TIRAMISU. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. 1 is IBinder.FIRST_CALL_TRANSACTION. 2 is Context.RECEIVER_EXPORTED in the receiver call and Cipher.DECRYPT_MODE in the cipher call. These are compile-time constants with identical values, so the bytecode and the behaviour stay the same. I keep the comparisons exactly as they are, `<` against N and `>=` against TIRAMISU, so the version bounds do not move by one. I do not rename GET_CONFIGURATIONS to some other flag that might seem more natural for reading version fields. The goal is readability, not a behaviour change, and a different flag would change what the package manager returns.

Some follow-up work depends on the rest of the file. PackageManager, IBinder and Cipher probably need imports, and I still need to check which of them the file already imports. Context.RECEIVER_EXPORTED needs a compile SDK of at least 33, which the existing flags-aware registerReceiver call probably already requires. The same cleanup is happening in other files: shared-preference mode 0 becomes Context.MODE_PRIVATE, XmlPullParser event codes and the namespace feature string get named, and ConnectivityManager network types get named. This file should follow the same style.

There is no new logic here, so a test only has to confirm that nothing changed. Existing tests of the AES decrypt helper should still round-trip data. The receiver helper should still take the flags path on API 33 and above and the fallback path below it. The status helper should still return 1 for a package that is present on API levels below 24.